Under Robolectric, the test Application never names its default process after the package, as the real system does. WorkManager checks the process before running work, so the app's background work (such as analytics uploads) never runs in tests. The tests should run it as on a device.

TestApplication extends XX_ApplicationController and already behaves like the system in one way. In attachBaseContext, after the super call, it instantiates the manifest's content providers, Firebase's among them, and attaches them before onCreate. It does nothing about the ApplicationInfo, though. On a device, the default process's processName equals the package name. WorkManager checks that before it runs work, probably to confirm it is in the default process, so under Robolectric the check fails. Work that depends on it, such as the analytics batching and upload the new tests check, then probably never runs.

The smallest fix that matches the real system is to set getApplicationInfo().processName to getPackageName() in attachBaseContext, right after super and before the providers attach. That way anything initialized from the providers already sees the right name. I could instead configure WorkManager with an explicit default process name, but that changes app setup for a test quirk. I also update the class comment. Tests should show that enqueued work actually runs, including retries while offline.